Robolectric tests for home, settings and the SIP flow each keep their own copy of the "signed-in user who finished the wizard" setup, and each copy resets a different subset of the app's static singletons. The copies have drifted: settings does not set the formatted local access number and resets nothing, while home and SIP each reset their own subset. Tests can therefore inherit state left by an earlier test in the same JVM. Home's test helpers should use one shared signed-in-user setup and one shared check for whether app background work has finished, so every suite starts from the same clean state.

Today HomeTestSupport.signedInUser clears four singletons by reflection: DatabaseManager.instance, PBXSQLiteHelper.instance, PelviRexApplication.sBus and Preferences.sInstance. It also sets ThreadUtil.finished to false and drops sHome. It then starts the server, signs in, sets the cell and local access numbers plus the formatted "+1 212 555 0100", saves the user and marks the wizard done. SettingsFlow and SipFlow do almost the same thing. SipFlow clears the SIP, GCM and Endpoint singletons, and settings omits the formatted number. Because each suite clears only what it happened to trip over, a test that follows one from another suite can see leftover singletons.

The fix is to have home delegate to TestSupport.signedInUser, which calls resetSingletons and then performs the same sign-in and number setup. TestSupport also gets public CELL and LOCAL_ACCESS constants, so home's copies of those go. Home keeps only the one thing that belongs to it, clearing sHome, and then returns the shared result. The private reflective reset helper and the imports it needed (DatabaseManager, PBXSQLiteHelper, PelviRexApplication, User, Preferences, ThreadUtil, Utils) are no longer needed here. Any home test that still refers to HomeTestSupport.CELL or LOCAL_ACCESS needs a look; it should now read them from TestSupport.

extensionsSaved has the same problem in miniature. It scans every thread's stack for frames from CacheUtil or from HomeMainTabActivity's inner classes. That list is home-specific and would have to be kept in step with whatever resetSingletons waits on. I would rather have a single definition of "an app thread is still running" in TestSupport, as appThreadsRunning, and call it here. The rest stays as it is: the database file check and the count read on a separate connection. The doc comment changes to point at the shared check and stops explaining DatabaseManager's handle sharing.

I considered keeping home's reset and simply adding the missing singletons to it. That would leave three lists to drift apart again, so centralising the reset is the better option. One edge case matters. resetSingletons now waits for the previous test's app threads to finish before dropping state, so it throws InterruptedException. signedInUser already declares Exception, so that is fine. Clearing sHome before the reset changes the existing order, in which sHome was cleared after the resets.

Tests should confirm that home tests pass whatever order they run in alongside the settings and SIP suites. They should also confirm that the formatted local access number is present for every suite, and that extensionsSaved stays false while a CacheUtil or home background thread is still running.